The effect-items collector and similar coroutine steps implement a project-specific two-argument callable, so they cannot be handed to code that expects Kotlin's standard two-argument function type. They should be usable as ordinary Kotlin functions without any change in behaviour.

Today EffectItemsCollector extends m8.h_2 and implements t8.e_2, and its entry point is k(p1, p2). That method casts p1 to an ArrayList and p2 to a k8.d_2 continuation, builds a fresh collector through n, and runs it to completion at once. According to its comment, running it appends the items to the view model's state and selects the first one when the list was empty. The logic is correct. The problem is the contract: anything that expects a standard Kotlin function cannot accept this object without an adapter.

Wrapping each instance in an adapter would add an allocation and a second layer to keep in sync. I would rather have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename k to invoke, keeping the body unchanged. The same switch is under way in sibling steps such as EnableVisibilityAction and EditorStateResetAction, and in consumers: CropperItemLambda's onSelect becomes a Function2. Any remaining caller of .k or reference to t8.e_2 still needs a look. A test should call the collector through Function2.invoke with a list and a continuation. It should check that the items are appended and that the first item is selected only when the state list was empty.